The JSON convertor breaks or returns wrong results on several inputs. A metric with no fieldSchema cuts off synonym collection for every metric after it. A synonym whose schema name can't be found gets a null name in the synonym map. A logical block with only "or" or only "and" throws. Enum replacement ignores "nin", misses values with spaces after commas, and silently drops filters using other operators. MIN gets no result type the way MAX does. Filter splitting breaks quoted values that contain spaces and infers the content type from the wrong token. All of these should be handled correctly.

In the synonym-building loop, each metric's fieldSchema is read, and if it is empty the whole method returns rightVal right away. So a single metric without schemas drops synonym collection for every later metric. It should be a continue. Further into that loop, schemaEnName comes from findFirst().orElse(new JSONObject()).getString("name"), which gives null when nothing matches. That null then goes into the synonym map through the Tuple3 for every synonym. When there is no name, I skip that entry with continue so that bad tuples never get into synonymsMap.

In the logical JSON handler, both getJSONArray("or") and getJSONArray("and") are used without a null check. A filter that carries only one of the two keys throws a NullPointerException on the missing array's size() call. Wrapping each in Optional.ofNullable(...).orElse(new JSONArray()) keeps both loops as they are and treats a missing branch as empty. I prefer that to a guard around each loop because the code after the loops can stay the same.

The enum-replacement branch handles "=" style operators and "in"/"not_in". The model also produces "nin", which falls through. Also, for any operator that isn't covered, the item is never added to newItems, so the filter disappears without any sign. I add "nin" to the in-list condition and add a final else that copies item.toString() through unchanged. Dropping an unrecognized filter is worse than keeping it. Inside the in-list, the content is split on "," with no trimming, so "(a, b)" hands " b" to checkAndReplaceValueByEqual, which fails the equality check. Trimming each value fixes that. The joined newContent is built from the enum values that were returned, so it does not depend on the spacing of the input.

determineResultType gives MAX its own branch that validates against VALID_TYPES_4_MAX and returns the first type. MIN has the same semantics, and validateInputOperation probably accepts it already. I still need to check that, and to check what happens to MIN further down today. I put OP_MIN in the same condition, which assumes OP_MIN is already defined next to OP_MAX. If it isn't, it has to be added.

splitBlank splits on "\\s+". A value with embedded spaces, such as a quoted string, then yields more than four parts, so the length-4 check fails and no content type is assigned. The logical handler already uses customSplit for the same item format, so using it here makes the two agree. I should confirm customSplit returns the same four fields for ordinary items. Also, when the fourth token is neither "c" nor "i", getContentType is given parts[0], the field name. From how the items are built elsewhere (field, operator, content, constant), the content token is parts[2], and that is what the type should be inferred from.

Tests should cover these cases. A metric list whose first entry has an empty fieldSchema should still collect synonyms from later metrics. A synonym with no matching schema should be absent from synonymsMap. Logical JSON with only "and" and with only "or" should not throw. "nin" and an "in" list with spaces after commas should be mapped to enum values. An operator such as ">" on an enum field should pass through unchanged. determineResultType("min", ...) should return the first type. splitBlank on an item with a quoted value containing spaces should return four parts with a type derived from the value.